When the camera leaves the live view's melody question unanswered, the live view must not act on that timeout as if it were an answer. Today the timed-out value_melody reply is read like a real reply, and the view can fall out of step or close while the parent is playing a melody. Only a real camera answer should change what the view shows as playing. An unanswered question should leave the melody as it was, and the view should stay open, showing the melody the parent played.

The MQTT response handler in CameraViewFragment checks only that the packet is non-null and that its command is Commands.VALUE_MELODY. Then it reads the melody with DeviceSettingsUtils.getCommandValue and sets isPresetVisible when the value is non-empty and not a number. It never looks at response.statusCodes, so a request that timed out probably still arrives with the original packet and gets treated as the camera's answer. I'll require response.statusCodes to equal ResponseCodes.StatusCodes.OK before reading the melody, and add a comment saying TIMEOUT leaves the melody alone. Filtering on status is better than trying to tell a bare echo from a real answer by the body, because the status already says what happened. Anything not OK, error statuses included, will be skipped too.

A test should make the camera leave VALUE_MELODY unanswered, have the parent play the first melody, and assert that the live view is still the tab screen with "twinkle.mp3" in the title. Separately, the MainActivity wrapper re-subscription matters for the cold-start tests, where answers must reach a fresh view.